The base value type that every operator implementation takes and returns has an opaque name, zzqp. That makes signatures like the for-each/loop operator in zzll hard to read. Each operator should refer to that type under a descriptive name, with unchanged behaviour, so the interpreter code is easier to follow.

In zzll, the operator's a method takes an execution context and three operands, all typed as the opaque zzqp. It checks that the first names a variable the context knows. It treats the second as the iterable list, and requires the third to be a zzqw holding the condition statements. It then iterates listV, binding each element to varName. The local declarations listV, condV and the iterator's element type all repeat the opaque name.

I am doing a pure rename: zzqp becomes RuntimeValue everywhere it appears as a type here. That covers the method signature, the two locals and the Iterator type argument. The logic, preconditions and the zzqw cast stay exactly as they are. Because the signature overrides the one in zzjq, the base class and every sibling operator (zzlq, zzlt, zzlp, zzlu and the zzjo implementers) have to switch in the same step, or the overrides stop matching. Existing operator tests should pass untouched, which is how I'll confirm the rename changes no behaviour.